The "who viewed me" visitors screen cannot page. It shows only the first page of visitors, and pulling up for more does nothing. When the first page request fails, the loading indicator keeps spinning forever. Visitors should load in pages of six, pulling up should fetch the next page, and a failed first load should clear the loading view.

In ViewMeActivity, pageSize is 6, but initView turns load-more off on refreshLayout, so the user can never get past the first six visitors. onRequestFailed already handles a failed later page: it steps currentPage back and calls finishLoadMore(false). A failed first page only calls finishRefresh, and loadingView stays visible. So I enable load-more and also hide loadingView in the first-page branch. Every time the list emits, the empty-view setup adds a new AppBarLayout offset listener. Once paging and reloads cause repeated emissions, those listeners would pile up. I keep a reference to the current listener and remove it before adding the next one, so only one is ever attached.

For the test, I need a list with more than one page of visitors. The backend helper addUsersLike has to return the ids it creates, and I need a tokenOf helper to mint tokens. Then five cloned users plus the existing ones view card 20001. The test should confirm 6 items, then 8 after a pull up. Next it clears the user so the request is refused, and checks that loadingView goes GONE.